Looking up cable template instances by cable type still pastes the type's PAIRS_OR_STRANDS value into the SQL text as a quoted literal. I want that value passed as a bound statement parameter, the way the neighbouring helpers now pass theirs. That way lookups behave the same whatever characters the value contains, and this helper stays consistent with the rest.

Today getItems in CableTemplateInstHelper builds its extra condition as "PAIRS_OR_STRANDS = " followed by QueryHelper.quotify(value, true). It passes that string to FindWhere together with an optional QueryHelper built from the selection's cable template, ordered by CABLE_NAME. TransportJDBC now has a FindWhere overload that takes the example, a where with '?' marks, the order and varargs params. It wraps them in a PreparedStatementBuilder, and when there is an example it joins the like clause and the where with "and". So the simplest fit is to make the condition "PAIRS_OR_STRANDS = ?" and hand the value over as the one parameter. Building a PreparedStatementBuilder by hand, as CablePairTemplateHelper does, is overkill for a single condition.

The edge cases are the null paths. When the cable type or its PAIRS_OR_STRANDS is null, where stays null and I pass an empty params array. The overload then uses an empty builder, so the query falls back to just the template's like clause, or to no condition at all. One thing I still need to check is the type of PAIRS_OR_STRANDS. quotify with true probably forced a quoted literal, and binding passes the object as it is, so the column comparison has to accept it. A test should check that a value containing a quote still matches literally. It should also cover the with-template, without-template and no-cable-type cases, and check that each still returns the expected rows ordered by CABLE_NAME.